The access-flow step fragments override and call lifecycle and LiveData members under short, unclear names such as S0, t1, d1, U(), g and ge, instead of the standard AndroidX Fragment, LiveData and Observer API. That makes the base step fragment hard to read and keeps it from building against the real library. The base class should use the documented names for the activity-created, resume and destroy callbacks, host activity access, observing, and observer callbacks, with its behaviour unchanged. Sibling fragments should match.

UserAccessProvidingFragment is the base for every step of the access flow. Today its hostActivity getter checks U() against UserAccessProvidingHostActivity and throws ContractException otherwise. S0 builds the EventManager for accessMode and subscribes ProceedObserver to getNavigateToNextStep() through g(viewLifecycleOwner, …). d1 calls viewModel.resetState(), and t1 reports getStepNumber() to the host. ProgressObserver implements ge with a method a. None of these names says what it is, and the subclasses depend on them, so they have to move in step.

I am mapping each one to its AndroidX counterpart. U() becomes getActivity(), S0 becomes onActivityCreated, t1 becomes onResume, d1 becomes onDestroy, g becomes observe, and ge with a becomes androidx.lifecycle.Observer with onChanged. The local import of app.auth.ge goes away in favour of the androidx Observer import. I am keeping the logic as it is. The ContractException check, the order of super calls, the EventManager setup before the observer is attached, and ProgressObserver showing progress only for STARTED all stay. Subclasses build on that order: SetACodeFragment's onActivityCreated relies on super creating the event manager first.

Every subclass that overrides these hooks must be renamed at the same time. If one is missed, it either stops compiling because it overrides nothing, or it quietly never runs. That covers SetACodeFragment, MobilePhoneDataFragment and BaseFragment, plus any other files in the same situation. SetACodeFragment also needs its views looked up with findViewById instead of the synthetic imports. A test should check three things: a fragment hosted by the wrong activity throws ContractException, resuming a fragment passes its step number to the host, and a progress event of STARTED shows the indicator while any other state hides it.